In the ranking list, a user with no nickname or avatar shows the literal text "null" instead of the "未知" placeholder. A field missing from an entry probably breaks parsing of the whole ranking. Such users should fall back to "未知" for the name and "0" for the avatar address.

In IdentifyUtil, each ranking entry is parsed by calling jsonObject.getString("nickName") and getString("foreImg") and comparing the result with null. That comparison is never false. getString does not return null: for a JSON null it returns the text "null", so that text becomes the nickname or avatar URL. For a missing key it throws a JSONException, which probably aborts parsing of the entry or the whole list. So the "未知" and "0" fallbacks can never be reached. The .toString() on the nickname is also redundant.

I'll test with jsonObject.isNull, which is true both for a missing key and for JSONObject.NULL, and only then call getString. The branches and fallback values stay the same. An empty string is not null, so it still passes through as is. I'm not changing how index and distance are read with getInt and getDouble. A test should feed entries with nickName set to JSON null and foreImg left out, and check for "未知" and "0". A normal entry should keep its own values.